The lava sword's on-hit handler reads the struck entity's position and world into locals that are never used. It also builds its procedure map under the oddly named $_dependencies. The sibling tools do the same. This clutter should go, with behaviour left exactly as it is.

In func_77644_a the sword calls super first and keeps its result in retval. It then reads x, y and z from field_70165_t, field_70163_u and field_70161_v, and the world from field_70170_p. None of these is ever used. The only thing passed to LavaSwordLivingEntityIsHitWithToolProcedure is a map holding "entity". Because the World local is the only use of that import, the import goes as well. I rename $_dependencies to dependencies. The "entity" key has to stay as it is, because the procedure probably looks up its input by that key.

I could pass the position and world into the map instead. The procedure probably doesn't read them, though, so that would only move the dead data elsewhere. The hit behaviour and the returned retval stay the same. The same cleanup applies to the other lava tools, HyperSword and Excalibur. Those two files keep World because their tick methods take it as a parameter. A test should confirm the procedure still gets the struck entity and that the super result is returned unchanged.